In the saved reports list, the Edit link of every report points to the custom report handler, except that query reports open in their query editor. As a result, summary and audit reports cannot be edited from the list: they open in the wrong editor. Each kind should open its editing steps in its own handler.

Today the JSP writes the Edit anchor with a fixed CustomReportHandler.do prefix. It only varies the module, using edit_qreport for report_type_id 2 and edit_report for every other type. Type 5 (summary) and type 6 (audit) reports therefore go to CustomReportHandler. That handler probably does not know their steps. I'll pick the action by type: SummaryReportHandler for 5, AuditReportHandler for 6, and CustomReportHandler otherwise. The module choice stays as it is, so types 5 and 6 still get module=edit_report. Those handlers need to accept that module, and that is still to be checked. The editReport onclick and the canModify/rhv.canEdit guard stay unchanged.

For the report page to show the right Save/Edit after an audit run, AuditReportHandler has to record the shown report. It should call CustomReportHandler.setShownReport, so that method needs package access instead of private. Saved runs pass the report_id, and ad-hoc runs pass null so the report is shown as new. The summary handler probably needs the same call. Tests should check the href for types 2, 5, 6 and a plain custom type.